In the payment screen, the default payment method is set with a bare number, so a reader cannot tell which provider it means. The key-handling code also uses a cryptic local name. Make both self-explanatory so the screen is easier to maintain, with no change in behaviour.

When a product or release is present, the setup code in ActivityPay sets selectPay to the literal 1. The only clue that this means Alipay is whatever the rest of the class does with that value. A PAY_TYPE_ALI constant is what the intent calls for. It probably already exists next to the other pay types, but I need to check that it is defined and equals 1, so the default stays exactly the same. Swapping in the named constant is better than adding a comment, because other comparisons against selectPay can then use the same name.

In onKeyDown, the local hr holds whether the key event was consumed, so I rename it to handled. The logic stays as it is. Back pressed with a repeat count of 0 calls back() and returns true. Anything else goes to super.onKeyDown. A check should confirm that Alipay is still preselected and that back behaves the same.